The hot-commodity request in the promotion traffic fragment calls builder and stream methods by unclear one-letter names such as b and a, which don't resolve to the real RxHttp and RxJava API. The code should use the library's actual method names so it compiles and stays readable.

Right now the request builds an RxHttpFormParam with RxHttp.postForm(Url.MALL_HOT_COMMODITY). It sets shopMobile, pageNum 1 and pageSize 20 through calls to b. Then it chains asResponse(String.class) with two calls to a, one for the main-thread scheduler and one for RxLife binding. asResponse and subscribe already carry proper names, so the single letters stand out. Their arguments point to which real methods are meant: the parameter setter is add, the scheduler switch is observeOn, and the lifecycle hook is as. I'll rename only those three and leave the parameter values, the endpoint and the subscribe body untouched.

This same rename probably has to happen across the other fragments that use RxHttp the same way. There, d likely maps to asResponsePageList, depending on the call. Other files may still have leftover .a(...) subscribe calls that need a look. I'm not adding tests; what matters is that the file compiles and the request sends the same three parameters.